When the owner of a shared skin opens it in the viewer from My profile, chooses the edit-shared option from the viewer's menu, changes the description and saves, the viewer they return to still shows the old description. The server has the new text, but the screen does not show it until the skin is opened again. The viewer should show the updated description as soon as the owner comes back from the edit screen, so they can see their change was saved. A test should cover this whole path, from My profile through the edit and back to the viewer.

In the share screen's edit mode, a successful save sets ViewerFlags.skinEdited to true and then asks CommunityActivity to pop the fragment. The comment there says the flag is set so the viewer can tell the skin changed. But the viewer opened the edit screen as a separate activity for result, so it needs a result back to know it should refresh. Nothing sets that result today, so the activity finishes with the default, which is probably RESULT_CANCELED. The viewer's result handling then likely treats the edit as abandoned and keeps showing the old description.

The smallest fix is to call setResult(Activity.RESULT_OK) on the hosting activity in that success branch, before requestPopFragment, and add the android.app.Activity import to ShareFragment. I keep the static flag as it is. Another choice would be to have the viewer refetch the skin every time it resumes. That would also catch this case, but it adds network calls on every return, and the for-result channel already exists for this. I still need to check that the viewer's onActivityResult reloads the description on RESULT_OK, or reads skinEdited at that point. I also need to check that popping the last fragment finishes CommunityActivity, so the result is actually delivered. The failure branches should keep the cancelled result so that a failed save does not trigger a refresh.

The test goes in CommunityJobsTest and follows the real path. It creates an owner and a skin through Server, sets the description to "old words", stores the session and the cached user info, and starts MainActivity. It then taps the My profile settings row, waits for the profile's CommunityFragment grid to show one item, taps it, and waits until the viewer's txt_desc shows "old words". Next it clicks menu_edit_shared and takes the started intent. It builds CommunityActivity from that intent, types "new words" into descEdit, and clicks actionShare. After waiting for the activity to finish, it passes the result code and intent back to the main activity through receiveResult, then waits for the same txt_desc view to read "new words". That pins two things: the result reaches the viewer, and the viewer updates the view it already holds rather than building a new one.

The test relies on helpers in AccountJobsTest (tapSettingsRow, frames, tap), so it imports that class. It also uses CommunityFeedTest.find, which must be reachable from this package.